The points callbacks in EnterGameActivity take parameters named arg0 and arg1. This hides what they carry: the currency name, the reported point total and the error text. Readers have to guess. They should get descriptive names so the balance-update logic reads clearly, with behaviour left exactly as it is.

In EnterGameActivity, getUpdatePoints(String arg0, int arg1) writes arg1 into Cache.coinNow, builds displayText from R.string.now_coin plus that value, and posts mUpdateResults through mHandler. getUpdatePointsFailed(String arg0) puts arg0 into displayText and posts the same runnable. With these names it is unclear that arg1 is the total that replaces the local balance, and the existing comment already points out that this undoes earlier local deductions. I will rename them to currencyName, pointTotal and error.

This is a pure rename. The overwrite behaviour the comment describes stays as it is, and no logic moves. Other places that use the placeholder names should get matching names so they stay consistent: GameMainMenuActivity's copies of the same callbacks, MobiAdActivity's onCreate, and SubmenuAdapter's getItem, getItemId and getView. Parameter names do not affect the overrides, so there is nothing new for a test to pin down. The project compiling and the coin display behaving as before is enough.